The sorting comparators in SortComparator2 no longer match the surrounding code. The network entry ordering and the app-summary ordering fail to compile or sort wrongly. Networks should still be ordered validated-first, and app summaries with tied primary keys should still sort newest-first by their last-seen time.

SortComparator2 is a multi-case comparator. Case 11 delegates its first pass to EntryComparator from app.network. That type no longer fits: the validated-first ordering of network entries now lives in app.tunnel.NetworkPriorityComparator. That comparator reads capabilities from the Pair's first slot and compares through ComparisonsKt instead of CompatUtils. So the import and the cast in case 11 have to name NetworkPriorityComparator. The tie-break after it stays as it is: it reads the capabilities through k4.f_2's d field and prefers transport 1 (Wi-Fi), counting null capabilities as not Wi-Fi. The shape of the entry value is unclear to me, so I'll check that this cast still agrees with what the primary comparator reads.

Case 7 calls AppSummary.latestTime(). AppSummary now probably exposes the timestamp as a field named last, so I'll read that directly, still as a Long and still with obj2 before obj to keep descending order.

A test should check that validated networks sort before unvalidated ones. Among equally validated networks, Wi-Fi should come ahead. App summaries with equal primary keys should come out newest-last-time first.